The milk-yield screen needs test coverage for one case: the farmer enters a yield and a time, then clears the yield before pressing add. The test must show that the combined yield-and-time message appears and that nothing is saved to the yields list.

The existing YieldTest already checks the case where a yield is entered without a time. That test expects the "Please enter the time of each milk yield" message and an unchanged count from HomeSession.list("yields"). What it does not check is a yield field that held a value and was then erased while the time is still set. A form could keep a stale value or skip its empty check after an edit. So the yield field is filled with "6", a time of 6:15 is picked through Health.pickTime, and the field is then set back to an empty string.

I compare the message through app.top's getString with R.string.please_enter_milk_yiled_and_time rather than a literal. The resource name's spelling is unclear, but that is the key that exists, and reading the string keeps the test working if the wording changes. I use a fresh profile, "Cow #15001", so no earlier yields mix in. The test pins two things: the message text, and a yields count equal to its value before the add was attempted.